The base activity is hard to read and maintain because several of its dependencies appear under short, unclear names. Runtime permission requests, the callbacks that receive their results, and the page/session analytics calls all go through types and methods like d_2, b_2 and c_2 with one-letter method names, so nobody can tell what they do. Two framework classes are imported from outdated packages, and the network event type subscribers listen for has a new name. The base activity should refer to all of these by their real names, with no change in behaviour, and its subclasses should keep compiling and keep receiving events.

Today the base activity does three things through types with unclear names. In onResume, onPause and onDestroy it calls static methods on c.y.b.c_2. One overload takes the class's simple name or TAG as a String, and the other takes the activity as a Context. In two click handlers, the update confirmation and the incoming device-call dialog, it builds a d_2 from the activity, calls c(...) with a list of permission strings, and then g(...) with a b_2<Boolean> whose call method gets the grant result. Its onMessageEvent subscriber takes NetUtils.NetEvent and reacts to the "STATUS_NOTSPECS_PARAM_TOKEN" control message.

From how they are used, I read these as the Umeng analytics agent, RxPermissions, and an RxJava Action1. The String/Context overload split tells the lifecycle calls apart. In onResume, b(String) is the page start and c(Context) is the session resume. In onPause, a(String) is the page end and b(Context) is the session pause. In onDestroy, a(TAG) is another page end. I'll write each call as its named counterpart and keep the arguments exactly as they are. That includes the extra page end with TAG in onDestroy, because I want no behaviour change here. Whether that call is correct is a separate question. For permissions, the d_2 constructor becomes the RxPermissions constructor, c becomes request, and g becomes subscribe, with the same permission strings and the same Boolean branch.

I could have hidden the unclear names behind a small project-local wrapper. But Java has no type aliases, so a wrapper only adds one more layer to read. Other files are already moving to the library names directly, such as the ARouter Route annotation and ARouter.getInstance().build(...).navigation(). Referring to the libraries the same way keeps the codebase consistent. The analytics calls are already written fully qualified inline, so I'll keep them in that form and not add an import.

The event type needs the most care. Subclasses override onMessageEvent with @Override: SplashActivity calls super.onMessageEvent and checks "NetStatus", and LifePaymentPerpayHistoryListActivity has an empty override. If the base signature changes to NetUtils.CtrlMessage and an override doesn't, the override stops compiling. EventBus dispatches by parameter type, so any subscriber left on the old type would quietly stop getting events if publishers now post the new one. HouseMemberFragment's subscriber has to move to CtrlMessage too. The body still reads event.ctrl and event.getMessage(), so the renamed type probably keeps those members, but I'll check that. The imports of AccountManager and Logger move to app.manager and app.base. AccountManager.getInstance().removeActivity(this) in onDestroy stays the same, so I need to confirm the relocated class still has that method, and find any other subclasses or fragments that override or subscribe with the old event type.

I also need to check the edge cases. The update flow calls listener.onUpdateConfirmed() before it asks for permissions, and that order stays. The incoming-call dialog asks for six permissions, including camera, audio and phone state, and all of them must still be passed. RxPermissions must be built from BaseActivity.this, not from the anonymous listener, which the existing code already does.

To test, I'll first confirm the project compiles with every override and subscriber updated. Then on a device: confirming an update shows the storage permission prompt and starts the download only when granted; accepting a device call asks for the full set and goes ahead only when granted; posting a token-expiry control message with "APPlogout" still shows the re-login toast in any activity; and SplashActivity and HouseMemberFragment still react to their control messages. Analytics page start and end should be visible in the Umeng debug log.